The generated injection code for the startup activity has bare marker annotations. The @InjectedFieldSignature annotations name no field, and the entry point names no component or originating class. Dagger/Hilt tooling cannot tell which StartupActivity field each setter fills, so the annotations should carry that information.

In StartupActivity_MembersInjector, each static setter is marked with a plain @InjectedFieldSignature. There is one each for deepLinkArgumentsFactory, navigationHandler and pushNotificationDeepLink. Each setter assigns a field directly, but the annotation does not name that field. Dagger expects the value to be the fully qualified field name, and it uses that to match injector methods to fields across compilation units. A bare marker defeats that purpose. I'll give each annotation a string of the form uk.co.valroro.feature.account.ui.startup.StartupActivity.<field>. The field name must match what the setter actually assigns, so the three strings are derived from the assignments and not from the method names, although here they happen to agree.

The same gap exists in StartupActivity_GeneratedInjector. Its @InstallIn and @OriginatingElement need ActivityComponent and StartupActivity as their values. The Hilt_StartupActivity base still calls opaque names like m() and b(), and those need readable equivalents. StartupActivity itself calls navigationHandler.handle, which probably has to follow whatever INavigationHandler now declares. A test should check that each setter's annotation value resolves to an existing field, and that injection through the generated component still populates all three.